The full-charge notification fires again on every battery-changed broadcast while the battery stays full. If the user dismisses it, it comes straight back as soon as the temperature or voltage changes a little. The notice should appear once each time the battery turns full. After the battery leaves full, for example back to charging, reaching full again should show it once more.

Right now `BatteryReceiver` overwrites `batteryState.status` from each ACTION_BATTERY_CHANGED intent. It then calls `checkChargeState`, which only asks whether the status equals BATTERY_STATUS_FULL. That broadcast repeats for any change in level, temperature, voltage and so on, so a full battery re-posts the notice over and over. I need an edge rather than a level: notify only when the status goes from non-full to full. The receiver already keeps `batteryState` between broadcasts, so I can capture the old status just before assigning the new one and pass it into `checkChargeState`. There I also require that the previous status was not full. This is simpler than adding a separate "already notified" flag that would need resetting. The existing settings gates stay as they are. Edge case: the first broadcast starts from whatever default `BatteryInfo` holds. That default is probably not FULL, so a battery that is full at startup still gets one notice. I should check that default.

A test should send a FULL broadcast and expect notification 10003. It should then cancel it and send FULL again with a different temperature, expecting nothing. Then it should send CHARGING followed by FULL and expect the notice to come back.